Setting a sound as ringtone, notification or alarm, or as a contact's ringtone, carries on even when copying the sound out of the app's resources fails. The phone can end up with a half-written or empty file as its default sound, or the contact picker opens for a broken file. Because a partial contact file is reused as is on later attempts, retrying does not fix it. A failed copy should leave nothing applied and nothing behind, so that the next try starts clean, and the user should see the existing "failed to set" message.

Right now each copy path in SetAsManager puts its follow-up work in a finally block. On Q and above, the code inserts a MediaStore row, copies the raw resource into openOutputStream(fileUri), and in finally it calls update on the row and then setRingtoneValues. Below Q, it copies into ringtoneSoundFile, and in finally it puts the DATA path, inserts the row and passes the result to setRingtoneValues, even if that result is null. For contacts, finally starts the ACTION_PICK intent. Because finally runs on failure too, every path applies a sound whose copy threw. The exception then only reaches a catch that prints it. On Q and above, the InputStream from openRawResource sits outside the try-with-resources, so it is never closed.

The fix is to turn "apply in finally" into "apply after the try". I am putting both streams in one try-with-resources and moving the update, insert, setRingtoneValues or picker launch to run after it. If the copy throws, control goes straight to the catch. I could instead keep finally and guard it with a success flag, but that keeps the ordering hard to read. Plain sequencing says what is meant, which is to apply only once the copy is complete. It also closes the input stream for free.

The catch blocks need cleanup so a retry starts fresh. On Q and above, the row is inserted before the copy. If it stays after a failure, a later lookup probably finds it and reuses a broken entry, so I delete fileUri in the catch. I guard that with a null check, because insert can return null, and then openOutputStream fails and lands in the same catch. For contacts, the code only copies when !contactRingtoneSoundFile.exists(). A partial file would otherwise be picked up as is forever, so I delete it in the catch. Every catch also shows a Toast with R.string.error_failed_to_set, so the user learns it did not work instead of nothing happening.

Below Q, a null from insert currently reaches setRingtoneValues. Wrapping it in Objects.requireNonNull, as is already done for ringtoneApiUri, sends that case into the same catch and toast. In the row lookup helper, the early return with the found URI skips cursor.close(), so I close the cursor before returning there as well.

The fragment that saves from the ringtone options screen has its own copy of the MediaStore insert-and-copy logic with the same finally pattern. It needs the same treatment: both streams in one try-with-resources, and a failed copy that removes the new entry and ends in the failure toast. I should check that its comments match. Its test currently expects a DISPLAY_NAME of "Creaking Door", so that value needs to stay consistent with whatever the saving code writes now.

Tests should cover these points. When the copy fails on the Q path, no row remains, the default ringtone URI is unchanged and the failure toast is shown. On the contact path, a failed copy leaves no file and starts no picker activity. The success paths should still insert the row, set it as the default and open the picker, so the reordering does not break the normal case.